The StewEffects reload test edits the default config with fragile string replacements. It matches partial fragments like "l-amount: 6" and "true\n  sound", which depend on key suffixes, indentation and key order. The test should instead target the intended settings by their full key names, so it stays readable and survives harmless layout changes.

Right now reloadLoadsHealAmountFeedAfterHealAndCommands reads the default config and rewrites it with three replace calls. One keys on the fragment "l-amount: 6". Another depends on a "true" sitting right before a newline, two spaces and "sound". If the config's keys are reordered or re-indented, or another key ends in "l-amount" or precedes sound with true, those replacements silently hit the wrong line or miss. The test could then pass or fail for unrelated reasons. I match "heal-amount: 6" and "heal: true" by their full keys instead. That seems more honest than adding more whitespace context. Probably "heal: true" occurs once in the defaults, and I still need to check the config to confirm that.

The assertions stay as they are. Clicking at health 14 and food 12 should still give "16.0 12 BOWL", and the console should log "/heal Alex" from the commands list. I also shorten the click helper's comment, which changes no behaviour.